The frame pacing code in the renderer is very hard to follow because almost every name says something it isn't. The shared timer is called a "fader" even though it paces frames and counts FPS. Fields named after nanoseconds hold millisecond readings. A "frame index" holds the sleep time, and an "fps counter" holds the frame duration. The setup helpers talk about fading. I want the timer, its fields and its setup calls named for what they actually do, with frame pacing and FPS logging behaving exactly as they do now.

Right now `onDrawFrame` reads `ScreenState.fader` four separate times into four locals, `frameTimer` through `frameTimer4`. All of them point to the same static instance. The method stamps `lastNanos` with `System.currentTimeMillis()`, updates and draws, then stamps `startNanos` and stores the difference in `tickCount`. It computes a sleep into `frameIndex`, clamps it to at least 1 ms and sleeps. Afterwards it stores the full frame time in `fpsCounter` and adds it to `lastFps`. It increments `fps`, and once `lastFps` reaches 1000 it copies `fps` into `frameCount`, resets both, and logs when `started` is set. A comment already has to warn that the "nanos" fields hold milliseconds. That is the clearest sign the names have drifted away from what the code does.

The fix is a rename of meaning, not of behaviour. The fields become `frameStartMillis`, `workEndMillis`, `workMillis`, `sleepMillis`, `frameMillis`, `millisThisSecond`, `framesThisSecond`, `measuredFps` and `logFps`. The static becomes `ScreenState.frameTimer`. The method collapses to a single local, which is safe because every alias was the same object. I rename `frameRateTest` to `millisToSleep`, since it is only the value passed to `Thread.sleep`. With the new names the explanatory comment about nanos versus millis is no longer needed.

The code also suggests another route: switch to `System.nanoTime()` so the existing names become true. I don't want that. It would change units throughout the sleep formula and in `msPerFrame`, and it would need new conversions. That is a behaviour change hiding inside a cleanup. Keeping millisecond clocks and fixing the names keeps pacing identical.

I have to keep the arithmetic and bounds exactly as they are. The sleep is `(int) msPerFrame - (frameMillis - workMillis - sleepMillis) - workMillis`. The second term is the previous frame's total minus this frame's work and the previous sleep; `frameMillis` and `sleepMillis` still hold the previous frame's values at that point. The existing worked example (33, 35, 12, 20 giving 18) must still hold. When the result is `<= 0`, the stored `sleepMillis` becomes 1 and the actual sleep is 1, so the next frame's sum still sees 1. On the very first frame these fields start at zero from the constructor, just as before. The once-per-second window keeps its `1000 <= millisThisSecond` test, and resetting to 0 still drops any overshoot, which I am leaving as it is.

Several other places have to change along with this. In `FrameTimer`, the field declarations and the constructor initialisers get the new names; the `msPerFrame` field and the `setFps(60)` default stay. In `ScreenState`, `fader` is renamed, `fadeIn()` becomes `setGameFps()` (it sets 20 fps), and `enableFade()` becomes `enableFpsLog()` (it sets the logging flag). The caller in `GameManager` that invokes both during setup is updated to match. `GameplayTest` sets `ScreenState.fader.setFps(1000)` to skip real-time pacing, so it needs the new field name. Any other references to the old names probably still exist elsewhere and need a project-wide search, because the `public` fields could be touched outside these files.

For tests, the existing gameplay test must still compile and behave the same with the renamed timer at 1000 fps. Beyond that, a small unit check on the sleep formula would pin the refactor down. It should feed in the example values, confirm the result is 18, and confirm that a negative result clamps `sleepMillis` to 1. Another check would confirm that `measuredFps` only updates after at least 1000 accumulated milliseconds.